The customer-picker screen (titled "选择客户") looks up its views through `R.ViewId`, which is not how Android's generated resource class exposes view IDs. Other activities have the same problem, some with `R.ViewIds`. The screens should find their title, search box, refresh layout and list through the standard ID class so the project builds and works again.

In `initView` this activity sets the top title and fetches `etSearch`, `smartRefresh` and `mRecyclerView` through `R.ViewId.*`. The standard generated class for view IDs is `R.id`. So these lookups probably don't compile, or they point at something other than the layout IDs the screen depends on. The same pattern shows up in several sibling activities. A few of them use `R.ViewIds` instead, which suggests a bulk rename went wrong. It doesn't look like a deliberate wrapper class.

The simplest fix is to point every lookup at `R.id` and keep the ID names as they are: `tvTopTitle`, `et_search`, `smart_refresh`, `recycler_view`. I won't add an alias class, because that would keep a second, non-standard route to the same IDs. The sibling activities that use `ViewId` or `ViewIds` need the same treatment, including `v.getId()` comparisons in click handlers. After that, I should search for any remaining references. A build plus opening this screen is enough to check it: the title should read "选择客户", and search and refresh should both work with no null views.